The Javadoc on the generatedby field accessors of the Detection message gives the field's type as `.proto.Detection.GeneratedBy`. The enum is referred to in the code as a top-level `GeneratedBy`, not as one nested inside Detection. Anyone reading the generated docs, or looking for the enum in the schema, is pointed at a name that does not match. The documented field type on every generatedby accessor, in the message class and in its Builder, should be `.proto.GeneratedBy`. Behaviour should not change. Only the documentation should match the real type.

The generatedby field is number 10 on Detection. Each of its accessors has the same Javadoc tag, `.proto.Detection.GeneratedBy generatedby = 10;`. That covers getGeneratedbyValue and getGeneratedby on the message, and on the Builder it also covers setGeneratedbyValue, setGeneratedby and clearGeneratedby. The method bodies never qualify the type with Detection. getGeneratedby calls GeneratedBy.valueOf(generatedby_), and setGeneratedby takes a plain GeneratedBy. So the code treats the enum as a standalone `.proto.GeneratedBy`, probably declared at package level in the schema. The doc tag does not match the type the code uses.

The fix is to change the type in the `<code>` tag on all seven Javadoc blocks to `.proto.GeneratedBy`. Field name and number stay as they are. I could instead move the enum back inside Detection so the docs become true, but that changes the public type name that callers compile against, all to fix a comment. The comment is what is wrong, so the comment is what changes. The edit has to be consistent. If one message accessor or one Builder method keeps the old name, it reads as if two enums exist.

No runtime behaviour changes. The handling of unmapped numbers through UNRECOGNIZED stays the same, and so does the null check in setGeneratedby. There is nothing new for a unit test to check. It is still worth looking at the project's .proto source and any other generated classes or docs that mention `Detection.GeneratedBy`, so they all use the same name. A later regeneration would probably overwrite hand edits, so the schema has to agree with this form.